The sign-in record screen still uses the old, unclear helper names: the y4 endpoint holder, the z4 logger, and the request and callback names that went with them. Other activities have already moved to the shared server paths, debug logging and lazy-load hook. This screen should use the same API, so it compiles against the renamed helpers and keeps paging when the user reaches the end.

Today MySignRecordActivity asks for a page of sign-in records with pageNum and a fixed pageSize of 50. It goes through ServerApi.request with ApiEndpoints.SIGN_RECORD and a ServerApi.ResponseCallback, and it logs the reply with Logger.d. It clears the loading flag before parsing and treats code 10000 as success. It asks for the next page from a loadMore override that calls super and then loadRecords. The rest of the app now calls sendRequest with ApiPaths and ServerApi.ResponseListener, and it logs through DebugLog.logDebugFormat. The base class paging hook is now onLazyLoad; for example, NewShopDetailActivity now overrides onLazyLoad instead of onRefresh. So this file probably no longer compiles, and its paging override would stop being called.

The fix is only a rename. I switch the imports to ApiPaths and app.util.DebugLog, use ApiPaths.signRecordListPath, and override onLazyLoad instead of loadMore, keeping the super call first. The params, the page size, the order in which the flag is reset, and the code check all stay the same. I need to confirm that signRecordListPath points to the same endpoint SIGN_RECORD did. I should also check that BaseActivity really calls onLazyLoad at the end of a scroll. A test should check that reaching the end of the list loads the next page only once per request.